In the pick-list screen, the header that colours the address and the trailing " 附近的自提点" suffix passes bare integers, 33 and 18, as span flags. A comment is needed just to say they are flags, and readers cannot tell which behaviour each one selects. The flags should be self-explanatory, and the colouring must look and behave exactly as it does now.

Right now `PickListActivity` builds a `SpannableStringBuilder` from `info`. It gives `colorSpan` (main_color) the range from 0 to `info.length() - 7` with flag 33. It gives `colorSpan2` (tv_color_666) the last seven characters, the " 附近的自提点" suffix, with flag 18. The comment admits only that these are "span flag values". I check them against the framework constants on `Spanned`: 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE. So I can swap in the named constants with no change in behaviour, add the `android.text.Spanned` import, and cut the comment down to the part about the suffix.

I keep the existing inclusive/exclusive choices instead of making both spans exclusive. The builder is set straight into a `TextView` and is not edited afterwards, so the flags make no visible difference, and changing semantics is outside this cleanup. The length-minus-7 arithmetic stays as it is. A test, if wanted, should assert that the span flags and ranges on the resulting text are the same as before.